Clean up small readability and style issues in the import-related UI code. Alignment is set with bare float literals like 0.5f and 0, and the menu-item array is returned with an unneeded cast. Named alignment constants and cast-free array copies should replace these, with no change in behaviour.

Right now the source text area and the import button get their horizontal alignment from the literal 0.5f. In the import dialog the format list gets it from 0. Anyone reading has to remember that 0.5 means centred and 0 means left. Component.CENTER_ALIGNMENT and JComponent.LEFT_ALIGNMENT carry the same values and say what they mean. In this file I need an import of java.awt.Component for the constant. Component is the class that declares it, so referring to it directly is clearer than going through a subclass.

The menu-items getter returns (Action[])menuItems.clone(). Array clone has returned the array's own type since Java 5, so the cast is noise and can go. The result is still a fresh copy, so callers still can't change the cached array.

None of this changes behaviour. A test only needs to confirm that the alignments and the returned actions are the same as before.